When the token request fails because it times out, the app logs the user out but shows no message, because the timeout check only looks at the failure's cause. A direct timeout should also show the "check network connection" toast so users know why they were logged out.

In the failure path of TokenResponseCallback, presenter.logout() runs first, then a chain picks a toast. ConnectException and SocketTimeoutException are matched only on t.getCause(), and UnknownHostException only on t itself. A SocketTimeoutException that arrives as t directly, which is probably how the HTTP client often reports timeouts, has no timeout cause. So it falls through every branch, and the user is silently logged out.

I'll widen only the timeout branch so it matches either t or its cause. I'm not switching every branch to a generic "t or cause" helper, because the connect and unknown-host checks aren't known to be failing and I'd rather not change their behaviour. The branch order stays the same: a ConnectException cause still wins first. I'll update the comment above the chain to describe the new timeout rule. A test should pass a bare SocketTimeoutException and check that the network-connection toast appears. It should also check that a timeout wrapped as the cause still shows that toast, and that any unrelated exception still shows nothing.